The recipe-adding panel runs its parameterised SQL in two separate ways. Lookups (categories, sub-categories, origins, and the lists that fill the combo boxes) go through one small helper. The recipe insertion has its own hand-written copy of the connection, binding, error-reporting and cleanup code. The two copies can drift apart, and the insertion path trusts that a generated key always comes back. I want every statement in this panel to take a single route. The number of the newly added recipe should come back the same way lookup results do, and adding a recipe should stop cleanly when no number is obtained.

Today the panel has a private static helper, `lire(requete, valeurs...)`. It opens a `ConnectBaseRecette`, prepares the statement, binds each value with `setObject` at position i + 1, runs `executeQuery`, and collects column 1 of every row as strings. The combo-box listener and the four number lookups in the add routine all call it, usually wrapped in `premier`. The insert into RECETTE is the exception. It opens its own connection, prepares with `Statement.RETURN_GENERATED_KEYS`, binds the same way, calls `executeUpdate`, reads the key with `cle.next()` and `cle.getLong(1)`, closes, and in its own catch prints the stack trace, shows an `Erreur` dialog and returns.

That second copy is the problem. It repeats the binding loop and the connection handling. It also calls `next()` without checking the result, so a missing key surfaces as an exception from `getLong` rather than as something the code decides about. Any fix to resource handling or error reporting has to be made twice.

I'll widen the helper instead of adding a second one, and rename it `executer(requete, insertion, valeurs...)`, since it no longer only reads. The boolean picks how the statement is prepared: `RETURN_GENERATED_KEYS` for an insertion, `NO_GENERATED_KEYS` otherwise. It also picks how it runs: `executeUpdate` followed by `getGeneratedKeys`, or `executeQuery`. Either way the caller gets a `ResultSet`, and the existing loop that collects column 1 stays unchanged. The key becomes a string via `getString(1)` instead of `String.valueOf(getLong(1))`. That should give the same digits for an integer key, though it's worth confirming with this driver.

The add routine then reduces to `numeroRecetteAjoutee = premier(executer(requeteAjout, true, valeurs))`, followed by a return when that is null. I'm relying on `premier` returning null for an empty list, so I need to check that it does. That null check now covers both the exception case and the "no key returned" case. What I have to verify is the helper's own catch and close code. The inline block showed the "OUPS, désolée" `Erreur` dialog with the exception message. If the shared catch reports differently, or not at all, a failed insert would now end silently, and I'd want the user to still see the same dialog. The same goes for closing the connection: the old block closed it only on success, so I should check that the helper closes it on every path.

Every current caller of `lire` must move to the new name and pass `false`. That means the sub-list filler in the selection listener plus the category, sub-category, origin and precise-origin lookups. I don't expect other classes to call it, since it's private.

A test should add a recipe through the panel. It should then assert that `numeroRecetteAjoutee` matches the row's generated key in RECETTE, and that whatever follows the insert and depends on that number still happens. It should also cover the lookups: picking a category fills the sub-category box, and a recipe saved with no origin chosen keeps the "7" and "89" defaults. A failing insert should produce the error dialog and leave `numeroRecetteAjoutee` unset rather than raising an exception.